Images in this adapter are laid out full-screen-width, but their height comes out wrong. It depends on the screen's own shape rather than the picture's, so banners get stretched or squashed. The picture should fill the screen width and keep its own proportions.

Right now the height is computed as screenHeight / screenWidth × resource.width. That multiplies the bitmap's width by the screen's height-to-width ratio and ignores the bitmap's height entirely. The view's width is then set to screenWidth, so the resulting box has the phone's aspect ratio, scaled oddly by the bitmap width. That is why images distort. What I want is scaling to the screen width while preserving the image ratio: screenWidth / resource.width × resource.height. I keep the 1f float division so the ratio doesn't truncate to an integer, and I keep the width as screenWidth. The comment's worked example needs updating to match. screenHeight then appears unused here, though I'd leave removing it for later.

A zero-width bitmap would divide by zero. Float division gives infinity or NaN, and toInt won't throw. The surrounding try likely won't catch that either, so a guard may be worth a look. The same wrong formula exists in the Type1Style238, Type10Style8 and HomeSecondGoodsStaggered adapters, so those get the same fix. A test should check that 1080 width with a 540×300 bitmap yields height 600.